The customer profile loader still parses the user, order statistics and tags through JsonParser's old `parse` entry point. Other handlers are moving to the clearer `fromJson` name. This one should move with them so the profile screen keeps loading the same data under one consistent parsing API.

CustomerInfoLoadCallback, on a code of 0, parses "user" and "orderStatistics" from the nested data object. It parses Tags from the whole "data" string and clears the old tag list before refilling it. All three calls go through JsonParser.parse. The sibling handlers (card stock, new customers, login) and CustomerInfoActivity's cache read are being switched to JsonParser.fromJson. The parser should probably expose one name only, so this file has to follow or it will stop compiling once the old name is gone. The fix is just the rename, with the same arguments and class tokens, rather than wrapping or aliasing the old method.

Behaviour should stay identical. A missing "data" object still causes optJSONObject to return null, and the exception is caught, leaving the screen untouched. Tags still come from the whole data object. Any remaining JsonParser.parse callers elsewhere still need a search. A test should feed a code-0 response and check that user, order info and tags are bound, and that reloading does not duplicate tags.